The Retrofit service interfaces, including RestrictedUserApi, are annotated with cryptic imports from `lm` (`f_2`, `t_2`) instead of Retrofit's own HTTP annotations. That makes the endpoints hard to read and maintain. They should use the standard Retrofit annotations so the HTTP method and query parameters are obvious.

RestrictedUserApi declares getRestrictedUsers with `@f_2("pr/re/restricted_of_user")` on the method and `@t_2` on the drOfficeUserId and mrOfficeUserId parameters. The doc comment already says this is a GET with both ids sent as query parameters, so `f_2` plays the role of GET and `t_2` the role of Query. The names are unclear and come from an `lm` package rather than `retrofit2.http`. I will import `retrofit2.http.GET` and `retrofit2.http.Query` and use them in place of the `lm` ones. The path string, the query keys and the `Observable<Response<RoomSettings>>` return type stay as they are.

The same mapping applies across the other service interfaces. There `a_2` becomes Body, `o_2` POST, `p_2` PUT and `s_2` Path. Elsewhere `okhttp3.d0_2` becomes ResponseBody. I am doing this by hand rather than adding aliases so the code reads as plain Retrofit. A test should confirm the request still goes to the same relative path as a GET, with both query keys spelled exactly as before.